On the My Teams screen, pulling to refresh when the server now returns no teams (or a null list) leaves the old team rows on screen. A user who has left every team still sees them until they restart the screen. An empty or null first page should clear the list. An empty later page should keep the rows already loaded.

In MyTeamsActivity's onSuccessful, I only call mRefreshLayout.requestSuccessNoneEmpty and checkHasMoreDataByPageSize when data is non-null and has at least one item. Any empty response is therefore ignored. That is right for a later page, where appending nothing should keep what is loaded. It is wrong for the first page, where the response is supposed to replace mAdapterList. I could clear mAdapterList by hand in an else branch, but then the replace-versus-append handling would live in two places. I'd rather send the first page through requestSuccessNoneEmpty even when it is empty, so the refresh layout does the replacing and updates its paging state the same way as always.

I compare pageIndex against mRefreshLayout.getPageFirstIndex() rather than a literal. Null becomes an empty ArrayList, so requestSuccessNoneEmpty and checkHasMoreDataByPageSize never receive null. I still need to confirm that requestSuccessNoneEmpty handles an empty list on the first page by clearing. The existing code after this block, which derives the empty view and the "more" row from the whole list, should then show the empty state. A test should cover an empty first page (rows cleared, empty view shown), a null first page (same result), and an empty later page (rows kept).